In the advertise job test, picking Guangzhou as a target city works by clicking the city's name in the small-group list. That skips the province-row checkbox, which real users use to select every city in a province at once. The test should cover that path, so that a never-selected province shows its box and ticking it selects its cities.

At the moment the test ticks Beijing, clicks it again in the small-group container, and opens Guangdong in the big-group container. It then clicks "Guangzhou" by text and confirms. The place picker's other behaviour is never exercised: the big-group row has its own widget_multi_check_iv, and that tick-all control goes untested. I want Guangdong's row found inside select_part_big_group_container with RfqJobTest.rowOf, its check icon pulled out, and assertShown run on it, because a province that has never been ticked should still show its box.

After that I tap the icon instead of clicking the city name. Guangdong probably holds only Guangzhou in the test data, so the tick-all selects just that one city. That keeps the later assertions unchanged: confirm, answer the result intent, and expect "Guangzhou" shown in mine. If the test data ever gives Guangdong more cities, that expectation would need another look.